Banner ads created by AdLoader3 are never torn down. Once the activity that hosts a banner is destroyed, its AdView lives on, and a static reference to it may be kept too. This leaks the activity and the ad SDK's resources. Each banner should be destroyed automatically when its host activity is destroyed, and any cached reference to it should be cleared, with no extra calls needed from callers.

Right now the banner path builds a new AdView from the activity, sets the ad unit ID, works out a size from the container width or the display metrics, and loads it. Nothing ever calls adView.destroy(). There is a static bannerView field that probably holds the most recent banner. Because the AdView holds the activity as its context, keeping it alive after the activity dies leaks the whole activity. I need to tie the AdView's lifetime to that activity. The loader is a static utility that only gets an Activity, not a LifecycleOwner, so I will register Application.ActivityLifecycleCallbacks on activity.getApplication() right after the AdView is created. In onActivityDestroyed I act only when the destroyed activity is the same instance as the host. Then I unregister the callback so it does not leak either, set bannerView to null only if it still points at this AdView (a newer banner may have replaced it), and destroy the AdView. The other lifecycle methods stay empty.

Edge cases: several banners in different activities each get their own callback. Rotation destroys the old instance, so its banner is destroyed even though a new activity appears. A test should destroy the host activity and check that destroy() is called, that bannerView is cleared, that the callback is unregistered, and that destroying an unrelated activity leaves the banner alone.